The chat UI still looks up its localized strings under the old "TuYooChat" key prefix. The project's other identifiers, such as the `alritra_chat_ui_` view IDs, use the AlriTra name. Friend-list section headers, the blocked-friends and group titles, buttons, dialogs and quick actions should resolve through the AlriTra-prefixed keys, keeping the same numbers. This keeps the chat screens in step with the renamed language resources, so users see translated text instead of missing or stale strings.

In `FriendListViewHelper`, the sticky headers of the friend list come from `LanguageManager.getLangKey`. Key "TuYooChat00053" serves the alliance header before the "R"+level rows, and "TuYooChat00068" serves entries with level ≤ 0. The two `getTitle` overrides return "TuYooChat00185" and "TuYooChat00005". The keys elsewhere in the chat UI are probably being moved to an "AlriTraChat" prefix. I still need to check the language tables to confirm that every numbered key exists under the new name. Once confirmed, each call can switch to "AlriTraChat" plus the same number. A string-substitution layer inside `LanguageManager` would map old keys to new ones, but it would hide the rename and leave two spellings alive. Direct replacement is clearer.

The coupling matters here. `FriendSectionAdapter.convertHead` decides which headers get the group-header style by comparing their text with the strings for 00053 and 00068. The helper and the adapter must switch in the same step, or world and country headers lose their styling. The header-building logic itself stays as it is, including the extra 00068 header added whenever a non-positive level changes. The other screens need the same rename: `GroupMemberFragment`, `GroupListFragment`, `FriendShieldFragment`, `MessageItemView`, `FriendMentionChoiceView` and the quick actions. Keys without the prefix, such as "message_recall", stay unchanged. After the rename I will search the project for any remaining "TuYooChat" references. A test should check two things: each renamed key resolves to non-empty localized text, and a header built by the helper is recognized by the adapter as a group header.